The account globals in YzmmAppUtils have names that say nothing about what they hold. The gender lives in `loadState`, the nickname in `sessionKey`, and the head image URL in `cachedNameA`. In the same way, the session id is `cachedTicket`, the account id is `cachedNameB`, the selected user id is `cachedSession`, and the single-user flag is `initialized`. The saved login phone and password digest sit in `cachedUserId` and `cachedAccount`, so those two names read as if they were swapped. The profile editor and the login screens are hard to read and easy to get wrong because of this. The fields should be named after their contents, and behaviour must not change.

In the profile editor, the field `sex` starts from `YzmmAppUtils.loadState`. `fillData` puts `sessionKey` into the nickname box and treats any `loadState` other than 0 as male. `showHeadImg` displays `cachedNameA`. When the head image change comes back OK, the new URL goes into `cachedNameA`, it is saved, the image is shown again, and the page stays open. When the nickname and sex update comes back OK, `loadState` and `sessionKey` are written, then saved, and the page finishes. The code works, but nothing in these names says gender, nickname or head image. The login code is worse: the phone number goes into `cachedUserId` and the digest into `cachedAccount`.

I am renaming the static fields themselves and not adding getters or wrapper accessors on top of them. Every caller already reads and writes them directly, and a one-to-one rename keeps the semantics exactly the same. The new names are `sex`, `accNickName`, `accHeadImg`, `sid`, `accId`, `userId`, `isSingleUser`, `loginUserName` and `loginPassword`. In this file I only touch the `sex`, `accNickName` and `accHeadImg` uses. The activity's own `sex` field now shares its name with `YzmmAppUtils.sex`, so I keep the static one qualified everywhere to avoid confusing the two. The login activities, both SMS and password, and MoreActivity's reLogin, help URL and single-user check all need the same renames. A comment that mentions `cachedAccount` also has to change.

I still need to check SavePrefs and any other readers. If SavePrefs uses the field names as preference keys, the keys must stay the same or the saved sessions will be lost. A test should cover a full round trip: log in, edit the nickname and sex, change the head image, then restart. It should confirm the values come back from the saved prefs and that a sex value other than 0 still shows as male.